When a job point is computed with the penalty ignored, LOVER cards and cards in the default branch are scored from the card's penalized stat rather than its unpenalized one. So a card evaluated "as if unpenalized" (for example, through ROBBER) can get the wrong point. Those branches should score from the same stat the branch was chosen on.

In getJobPoint the branch is picked from either statExcludingPenalty or stat, depending on ignorePenalty. But the LOVER branch and the fallback else branch then read newCard.stat.point, which is always the penalized stat. When ignorePenalty is true and the two stats differ, the card is classified by one stat and scored by the other. This is the path ROBBER uses, since it calls getJobPoint with true for the previous card.

I'll bind the chosen stat in the when subject and use stat.point in both branches. That is the smallest fix and keeps the selection and the scoring in one place. The LOVER bonus check still looks at lastCard?.stat and lastCard.isPenalty, as its comment describes, and I leave it as is. A test should score, with ignorePenalty true, a card whose statExcludingPenalty is LOVER and one whose statExcludingPenalty is a plain default stat, each with a different penalized stat, and assert that the unpenalized stat's point is returned.